The owner-portal tests leave the app running when each test ends. Activities, dialogs and whatever else the app set up can carry into the next test, so results may depend on test order, and a failure in one test can show up in another. The other suites that drive the app against the test backend should get the same treatment. Each owner-portal test should start from a clean app and leave one behind. While I'm in these files, the wait-until-true checks should read more plainly than the current anonymous-class boilerplate.

Right now OwnerPortalTest has no teardown at all. Each test launches MainActivity, opens the owner portal through buttonOwner, drives forms whose saves reach the BackendServer, and confirms AlertDialogs. Nothing closes the app afterwards. ShadowAlertDialog.getLatestAlertDialog() and the app's own state can still point at the last test's objects, so the next test's waits may match stale dialogs or fragments. The sibling suites (ProfileTest, CouponsTest, the new LoginTest) are moving to an @After method that calls AppTestSupport.close(). I want OwnerPortalTest to do the same, so cleanup lives in one shared place and is not reimplemented per class.

The three helpers, openPortal, screen and confirm, each wrap a condition in an anonymous Callable<Boolean>. I'm replacing those with lambdas passed to waitFor. That makes the java.util.concurrent.Callable import unnecessary. I still need to check that waitFor's parameter type is a functional interface the lambdas fit, probably Callable or something like it.

In confirm, the old body held the dialog in a local AlertDialog variable. The lambda instead calls ShadowAlertDialog.getLatestAlertDialog() twice: once for the null check and once to read its message. That removes the need for the android.app.AlertDialog import. Both calls run back to back inside one condition evaluation, so the same dialog should come back each time. The null check still guards the shadowOf call. The rest of the logic is unchanged: the message string is compared with activity.getString(message), and ProfileTest.confirmDialog() runs afterwards.

Closing has to run even when an assertion fails, which is why it belongs in @After and not at the end of each test body. The test bodies themselves don't change. What the suite should pin down is that each OwnerPortalTest case passes on its own and in any order with the other suites, and that nothing stale survives between tests. The waits should still time out the same way if buttonOwner never becomes visible or the expected fragment or dialog never appears.